AsyncTasks started by one test in the app test suite can keep running after the test ends and interfere with the next test. Every test should end only after its queued background tasks have finished, so tests stay independent and results are reliable.

StartTest has a private static awaitAsyncTasks helper. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch fires within 10 seconds. Because the executor runs tasks one after another, that proves every earlier task has finished. Only that class can use it, though. Other tests based on AppTestCase leave their tasks running, so they can overlap the resetSingletons teardown, which closes the AppSqliteHelper INSTANCE, and then the next test. The fix belongs in the shared base class, not in copies spread across test classes.

I'm moving the helper into AppTestCase as a protected static method and calling it at the start of the @After resetSingletons, before singletons are reset. StartTest then loses the private copy and its AsyncTask, CountDownLatch and TimeUnit imports, and its existing calls resolve to the inherited method. I'm raising the wait to 60 seconds because slow tasks should not fail teardown. On timeout the helper throws an AssertionError saying tasks are still running, so a stuck task fails clearly. The existing StartTest checks, such as the two /qd.txt requests, should still pass unchanged.